When a grid cell is configured without an icon (showIcon false), its title disappears along with the icon, so the cell is blank. The title should always show, and only the icon should hide, still keeping its space in the grid.

In the CellAdapter bind, the title's visibility currently follows item.getShowIcon(), the same condition as the icon. When showIcon is false, both become INVISIBLE. So a cell like a "停车" entry with no icon renders as empty space, and its label is lost. The comment about INVISIBLE keeping the grid space belongs with the icon and not the title. It probably sits on the title line because the two setVisibility calls were copied from each other.

The fix is to set the title to VISIBLE always and leave the icon logic alone. I keep INVISIBLE rather than GONE for the icon so the cell layout stays aligned, and I move that comment onto the icon line. Setting the title explicitly, not just skipping the call, matters because a recycled holder could keep a stale state. A test should bind a cell with showIcon false and check that the title is VISIBLE and the icon INVISIBLE.